Several view holders, activities and fragments still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behavior without the explicit casts.

In the OwnCarViewHolder constructor, photoView, makeModelText and yearText are assigned with explicit (ImageView) and (TextView) casts. The neighbouring fields, cardView, editButton and deleteButton, are already assigned without casts, so the constructor is inconsistent. Because findViewById is generic on the compile SDK we build against, the cast only repeats what the field's declared type already tells the compiler. I'm dropping the casts rather than suppressing the lint warning, since removing them matches how the rest of the constructor reads.

The same pattern shows up in PlaceSearchAdapter's PlaceViewHolder, in StartActivity for the place input and login button, in RegistrationActivity for the pager, and in BaseFragment for the content stub. I'm cleaning those up together. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Type inference covers field assignments and typed local declarations. So a compiling build is the real check here, and existing UI tests cover the rest.